The track info object built from a file's probe results stores its values under names that do not match what they hold. The display name sits in a "cached path" field, the duration in a "timestamp", the audio bitrate in a "title", the sample rate in an "artist" and the channel layout in an "album". Code that reads these values, such as the editor reading the track's duration when starting a conversion, cannot tell what it is getting. I want each stored value to be reachable under a name that says what it is, with the same values and the same empty-value handling as today.

Right now the factory on TrackInfo takes a MediaInfo and fills the object through mislabelled setters. setCachedPath gets the result of UiUtils.getMediaTitle, setTimestamp gets durationMs (twice), setTitle gets audioBitrate, setArtist gets sampleRate and setAlbum gets channels. The path, codec, format and extension are set through their own setters, which I am not touching. The factory returns null when there is no media info or no audio stream, and callers must check for that.

The values are correct. Only the labels are wrong, and that is the whole problem. Anyone reading audioInfo.getTitle() would expect a song title, not a bitrate string. The editor already asks for audioInfo.getDuration() when it computes the conversion length, so the accessor names callers want are plainly duration-style names and not the music-tag names the class carries now. I could add new getters alongside the old ones. But then two names would point at one field, and the misleading ones would stay available to invite misuse. So I am renaming the fields and their getters and setters outright: name, duration, bitrate, sampleRate and channelLayout.

The normalization has to carry over exactly. The old artist and album setters turn both a real null and the literal text "null" (any case, via equalsIgnoreCase) into an empty string. Those become setSampleRate and setChannelLayout, and they keep that rule. The old title setter replaces only a real null and keeps the text "null" as is. That rule moves to setBitrate unchanged. The cached-path and timestamp setters do no normalization, and neither will setName and setDuration. I am also rewording the comments so they refer to sample rate instead of artist and no longer mention a title. Otherwise the explanations would point at fields that no longer exist.

Because this is a rename of public accessors, every caller of getArtist, getAlbum, getTitle, getTimestamp, getCachedPath and the matching setters will stop compiling until it is updated. The editor's use of getDuration and getPath fits the new names. Any list adapter or details view that shows track info probably reads the old getters and still needs a look. The editor itself is changing in the same pass: it now uses MediaFileUtils.getPath, standard AlertDialog.Builder calls, and builds the convert command only after the unique output path is written back into exportedFileInfo.filePath. None of that depends on TrackInfo's internals beyond getDuration and getPath.

The field order in the class changes, but nothing here relies on declaration order. If the object is ever serialized by field name, for example into saved state or JSON, stored data under the old names would stop mapping. I can't rule that out from this class alone, so I need to search for reflective or serialized use before assuming the rename is free.

A test should build a MediaInfo with distinct values for inputPath, durationMs, audioBitrate, sampleRate and channels, run the factory, and assert that getName, getDuration, getBitrate, getSampleRate and getChannelLayout each return the matching input. It should also pin the normalization: the text "null" and a real null both give an empty string from setSampleRate and setChannelLayout, while setBitrate turns a real null into an empty string but keeps "null" as text. Finally, it should confirm the factory still returns null when the media info is missing or has no audio stream.